The user search screen keeps shared static fields whose names describe something other than what they hold, and this makes the invite-user flow hard to follow and easy to break. The five "saved search" strings hold the invite form's first name, last name, email, mobile number and country code. The "attribute names" map holds the chosen attribute values. The "keys" list holds the attribute input views. Several parsing locals have generic names as well. I want every name to say what it holds, with no change in behaviour, so the next person editing the invite or search code reads it correctly.

The activity declares a set of static fields that the invite fragment reads and writes directly. InviteUserDetailsFragment copies first name, last name, email, mobile and the picker's country code into savedSearchKey, savedSearchRole, savedSearchGroup, savedSearchStatus and savedSearchEmail before it validates the form, and it reads them back when the page is rebuilt. onResume in the activity clears all five. Nothing about a saved search is involved. Someone reading only the activity would take these for search filters, and the code would suggest a meaning it does not have. I plan to name them inviteFirstName, inviteLastName, inviteEmail, inviteMobile and inviteCountryCode, in the same order and with the same mapping the fragment already uses.

The other misleading fields have the same problem. attributeNames is filled with empty strings per attribute while the attributes are parsed, and the fragment later sets each entry to the selected value, either the key looked up through valueToKey for spinners or the raw text for EditTexts. A comment in the fragment already calls this map selectedAttributeValues, so I will adopt that name. keys is replaced wholesale by the fragment's list of attribute views and is iterated as View objects on restore, so attributeViews fits. tempList probably holds the chosen group codes. I will call it selectedGroupCodes, but I still need to check its uses elsewhere to confirm that.

Inside the activity, several locals hide their role. json1 in both user-parsing loops is one user's JSON, so it becomes userJson. In the groups loop, attName and attValue are really a group id and a group name, and the comment about keeping groups both ways reads more clearly with groupId and groupName. In the roles loop, attName and json2 are a role key and its display name. The adapter constructor's textViewResourceId is really a layout id. Every one of these renames stays local, and the logic around them stays the same. That includes the role filter that keeps only "User" for role "8", keeps everything for "4", and keeps nothing otherwise.

I am choosing a straight rename over something more structural, such as moving this shared state into a holder object or passing it through arguments. The static fields are reached from several files, and each of those files would need real rework for that. The current goal is readability with no change in behaviour. Encapsulation can come later, once the names stop misleading.

Because these are package-private static fields, every other file that touches them has to change in the same step. The invite fragment is one. Other files that use tempList, keys, attributeNames or the savedSearch strings probably exist too, and I have to update them so nothing still refers to an old name. The comments that mention the old meanings also need rewording, for example the onResume note, which should now talk about invite form fields.

No behaviour should move, so a test should pin down the existing flow. Typed invite fields, including input that failed validation, should come back when the fragment is rebuilt, for instance after returning from group selection, and a resume should clear them. Spinner attributes should store the key mapped from the display text, and text attributes should store their text even when it is empty. Group id to name lookups should work in both directions. Role filtering for roles "8" and "4" should give the same lists as today.